The main-screen test for a successful SIP registration never checks that the app looks up the phone's public IP address after logging in. Today that lookup would reach out to the real public-IP service. The test should keep it on the local stub server and confirm that the app stores the address it gets back.

In MainActivityTest, mainScreen starts the stub ApiServer with serverWith, logs in as agent 1001 and opens MainActivity. The registration test waits for "reg 200" and checks mRegisterSuccess, the pager position and the Digest username in the REGISTER. The lookup URL is read from the system property vcall.ipUrl, and nothing in the test points that property at the stub. So the request probably goes out to the live service, and SipUtils.fetchPhoneIp is never checked.

I'll point vcall.ipUrl at server.baseUrl() + "ip" right after the server starts, before loginAs. Setting it there, rather than once for the whole class, ties it to each test's own server port. I'll save the property's earlier value in a field and put it back in stopServer, so later tests get the default again. The lookup runs asynchronously, so I'll use awaitUntil for fetchPhoneIp to equal "127.0.0.1" rather than assert it straight away. That value is probably what the stub's ip endpoint reports for a loopback client, which I still need to confirm. I also need to check that restoring the property works when it was never set, because setProperty may reject a null value.